The map setup in MapReadyListener calls map methods by short, unclear names (f, o, i), so it is hard to tell that it disables the map toolbar and applies the raw style. It should read in terms of uiSettings, isMapToolbarEnabled and setMapStyle, and behave exactly as before.

Right now the callback d(map) fetches an object through map.f(), calls o(false) on it if it is non-null, and passes the parsed raw style to map.i(...). If that returns false, it logs "Style parsing failed." through k_2.j. In context these are clearly the UI settings, the map-toolbar toggle and the style setter, but the short names hide that. Anyone reading this has to guess what is configured.

I'll move these calls to the descriptive members: map.uiSettings, the isMapToolbarEnabled property assignment, and setMapStyle. The null-safe access and the boolean check on the style result stay the same. I'm not renaming the surrounding references (y5.j_2.w, k_2.j, the l_2 interface), because the request is limited to the map calls. Those descriptive members probably have to exist on w5.j_2 and its settings type, and that still needs a look in the other changed files. A test should confirm the toolbar ends up disabled and the log still fires when style parsing fails.